Network calls across the app thread their requests through several differently named ApiClient scheduler helpers: mainThread, schedulers, ioMainTransformer and transformer. This makes the code harder to read and maintain. Every request should use one consistently named scheduling transformer, with no change in behaviour.

In this message screen, both deleteMessage and getMessages compose ApiClient.mainThread() before subscribing with an ApiObserver. Elsewhere the same job goes through schedulers(), ioMainTransformer() or transformer(). Each helper probably does the same thing: subscribe on a background thread and deliver on the main thread. Still, I need to look at each one in ApiClient to confirm they really are the same before I fold them into a single applySchedulers(). A helper that applied threading differently would change behaviour silently. I'm renaming to one name rather than keeping aliases, because aliases would let the inconsistency creep back.

This file only needs the two call sites switched. The callbacks stay the same, so onFinish still runs in the delete and load paths. Other screens change in the same pass, and ApiObserver's callbacks and helpers are renamed too, so every caller has to move together or the build breaks. A check should confirm that callbacks still arrive on the main thread and that the loading dialog is still dismissed on both success and failure.